MainActivity works, but it is hard to read and easy to misread. Several names say something other than what the code does. A method called loadInterstitialAd builds the app-open ad manager. The static callbacks for the privacy form and the privacy link are named after billing and a sensor button. There are numbered leftovers such as handler2 and initBilling2. A constant named requestCode clashes with the permission callback's parameter of the same name. Raw numbers stand in for permission results, dialog buttons and intent flags. I want the file to say what it means, with no change in behaviour, so future edits to permissions, ads and privacy do not go wrong.

MainActivity mixes several concerns: ads, consent and privacy, the side menu, permissions, and the sensor pipeline. Many of its names hide which concern a piece of code belongs to. onCreate calls loadInterstitialAd, but that method only constructs AppOpenAdManager, calls onCreate on it and sets skipAdOnResume. Its own javadoc already calls it the app-open ad manager. onBillingResult is reached through BillingResultListener when the consent privacy options form is dismissed, and all it does is show the about dialog. onSensorButtonClick is the target of PrivacyLinkListener and deals only with privacy options and the policy page. initBilling2 and handler2 have a stray suffix, and no second one exists to tell them apart from.

The most error-prone name is the private static constant requestCode, set to 18293 and passed as the features mode to createWithFeaturesModeAndDefaults. onRequestPermissionsResult takes a parameter also named requestCode and compares it against 999, 9999, 9998, 1006 and a few ranges. Inside that method the parameter shadows the field, so the code behaves correctly today. Still, anyone reading it has to stop and work out which one is meant, and a later edit could easily grab the wrong one. I am renaming the constant after its real role, FEATURES, which removes the shadowing altogether.

I am choosing renames and named framework constants rather than extra comments, because a comment does nothing at the call sites. The permission checks compare grantResults[0] with 0 and -1. The alert colours buttons -2 and -1. The share intent sets flags 1 | 2 and needs a comment to explain them. Each of these has a framework constant with exactly the same value: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Using them keeps behaviour identical and lets the flag comment shrink to the one note that still matters, that setFlags replaces earlier flags. DialogInterface is already used in this file. I still need to check that PackageManager is imported.

The three places that fetch R.id.ad_layout cast the result to LinearLayout and then store it in a View. That cast adds nothing. Dropping it lets me remove the LinearLayout import. There is one small effect: if the layout ever stops being a LinearLayout, these lookups will no longer throw a ClassCastException. One of them sits inside a try that catches Exception, so that one would not have crashed anyway. I am keeping the null checks as they are.

Some renames cross into other files, so those have to move together. SideMenuItem.Builder.fromContext becomes forShare, since it always builds the share entry. BillingResultListener and PrivacyLinkListener must call the new static names. The javadoc on BillingResult that names the callback needs updating. The refreshSensors javadoc that mentions handler2 also changes. onDialogDismiss gets its parameter renamed from a to which. Everything else has to stay put. That includes the receiver registration, the 500 ms delay on refreshRunnable, the removeCallbacks in onDestroy, and all the permission request codes and ranges.

Since behaviour should not change, a test should pin down the observable paths. A granted result for 9999 resumes location and refreshes the adapter. A denied first result shows the not-enough-permissions dialog, with both buttons tinted exa_primary_color. The test report share intent carries flag value 3. Dismissing the privacy form shows the about dialog. Clicking the privacy link opens the consent form when privacy options are required. Apart from that, a full compile is the real check that no caller still uses an old name.